Track-recording tests need a GPS position in place before recording starts. Today the test helpers offer no way to supply one, so a test can only check recorded coordinates and altitude by driving the foreground service itself. Tests should be able to feed a fix the same way the real app receives one.

The shared test helper class already gives tests the app, the uploader, and a way to set the server field the way Settings' Save does. It has nothing for location, though. The new TracksTest needs a known position before recorder.start(), so that synced points contain "lat":55.75 and "altitude_gps":150.0. It also needs to check that a zero altitude is left out. In the real app, LocationTracker hands fixes to LoraForegroundService.onLocation. I want tests to take that same route and not write into the uploader directly. That way the service's fan-out to the uploader and the recorder is what gets exercised.

I'll add a static helper that builds the service with Robolectric's buildService, calls create(), and passes lat, lon and alt to onLocation. That needs an import of Robolectric. A fresh service is built on every call. Probably that's fine, because the fix ends up on app-level objects, but I still need to check that onLocation doesn't depend on startCommand having run. LocationAndNetworkTest keeps its own explicit service for the notification check. The tests should pin down that the recorded coordinates and altitude match the given fix.